The stopped-app check in SystemAppUtils tests a package's flags against a bare hexadecimal literal, with only a comment saying what it means. Readers have to trust that comment to know which bit is tested. The check should name the flag it means so it is self-explanatory, with no change in behavior.

The method calls getApplicationInfo(pkg, 0) through Wrappers.packageManager(contextUtil) and ANDs the flags with 0x200000. It returns true when that bit is set and ignores NameNotFoundException, so a package that is not installed counts as not stopped. The comment says 0x200000 is ApplicationInfo.FLAG_STOPPED. Nothing is functionally wrong. The problem is that the bit's meaning lives only in a comment, and a comment can drift from the value next to it.

I will use ApplicationInfo.FLAG_STOPPED directly and add the android.content.pm.ApplicationInfo import. I am keeping the existing Wrappers path and the empty catch as they are, because this is a readability change only. The literal was probably there to guard against an older SDK that lacked the constant. I still need to confirm that the project's min and compile SDK expose FLAG_STOPPED. The old comment becomes redundant and can go.

A test should pin down three cases: a stopped package returns true, a running package does not, and an unknown package name does not throw.